Several API helpers still wrap calls to `checkType` in explicit casts to the very type they pass in, for example `(NumericValue)valeur.checkType(NumericValue.class)`. The casts are noise that hides intent. The call sites should read cleanly and behave exactly as they do today.

In `abs` and `partieDecimale`, the code calls `valeur.checkType(NumericValue.class)` and then casts the result to `NumericValue`. The same pattern appears across the other API classes. My working assumption is that `checkType` returns the type named by its class argument, probably through a generic signature like `<T> T checkType(Class<T>)`. That needs a quick look in `WDObjet` to confirm. If it holds, these casts do nothing and only add clutter.

I am dropping the casts rather than adding a typed helper per call site. The generic return already gives the right type, and a wrapper would duplicate it. Null results still reach the existing `nombre != null` checks unchanged. The `instanceof WDNumerique` branches also stay as they are.

Redundant casts elsewhere go too, such as `(WDObjet)` on a parameter already declared as `WDObjet`. Compiling is the main check. A test of `abs` on a number and on a non-number should confirm that behaviour did not change.